Three Robolectric test classes each carry their own private copy of the same helper. It plays the host's side of mDNS: it waits for the app to register an NsdManager discovery listener, reports a service as found, then waits for a resolve listener and resolves the service to 127.0.0.1 on a given port. The copies have already drifted apart in name, signature and wait timeout, and the AdbDeviceScanner test gives up after 5 seconds where the others wait 20. One shared helper should do this for all the mDNS tests, with the same wait everywhere, so a fix to the simulation lands once.

Right now AdbDeviceScannerTest has a private announce(type, name, port) that returns the found NsdServiceInfo. WirelessAdbManagerTest has announceConnectService(name, port), which hardcodes "_adb-tls-connect._tcp" and returns nothing. WirelessPairingServiceTest has announce(type, port), which hardcodes the name "adb-standin" and also returns nothing. All three build a found info with only serviceName and serviceType. They poll until discovery listeners exist and call onServiceFound. Then they build a resolved info with host 127.0.0.1 and the port, poll for resolve listeners keyed on the found object, and call onServiceResolved. Each also has its own private await loop that sleeps 10 ms between polls and throws AssertionError("no listener"). The scanner test's loop uses a 5000 ms deadline and the other two use 20000.

The union of the three signatures is type, name and port, returning the found info. The scanner test's lost-service check needs that return value, because it passes it to onServiceLost. So I'll write one top-level announceService(type, name, port) in the app.adb test package and return the found NsdServiceInfo. The other two call sites just ignore the return value. I'd rather keep the name explicit than default it to "adb-standin", so each test states what the host is advertising.

The helper can't use the test classes' nsd or context fields. Instead it takes the shadow itself by calling shadowOf on RuntimeEnvironment.getApplication().getSystemService(NsdManager::class.java). I'm assuming that resolves to the same NsdManager instance the code under test registers with, which is probably true inside one Robolectric application, but it's worth checking that the scanner test's nsd field points at that same shadow. The await loop moves along with the helper as a private top-level function. I'll use the 20000 ms deadline: on a slow machine the background scan thread can take a while to register its listeners, and a longer timeout costs nothing when the listener shows up early. This lengthens the scanner test's wait from 5 seconds.

The other edits are mechanical. Call sites in the three tests get renamed, and the now-unused imports of NsdServiceInfo, InetAddress and shadowOf go where they are no longer referenced. WirelessPairingServiceTest still uses NsdManager and shadowOf for other things, so those imports stay there. That class lives in a different package, so it needs an explicit import of app.adb.announceService. The scanner test and WirelessAdbManagerTest sit in app.adb already and don't need one. The helper file belongs in the test source set so it never ships.

No new tests are needed, because the existing ones are the check. The scanner's connect-and-pairing test, its connect-query test and its lost-service test, the wireless manager's pair-then-connect test, and the pairing service notification flow should all pass unchanged. In particular, the lost-service test must still see the single PAIR device followed by an empty list, which confirms the returned found object is the one the scanner tracks.